When the engine returns nothing, the remote repository calls createReplet, export and getArchiveReport hand back a null string. A CORBA/IDL string reply cannot carry null, so these calls can fail during marshalling instead of telling the client there was no result. Those cases should return a valid empty-string reply.

RepositoryServer extends _IDLRepletRepositoryImplBase and forwards each call to engine. In createReplet, export and getArchiveReport it converts the engine's Object result with result == null ? null : result.toString(). When the engine returns null, a null Java String goes back through the IDL skeleton. An IDL string is not nullable, so marshalling that reply probably throws a system exception outside the try block. That means the client gets a transport error rather than the IDLRepletException that failure(ex) would produce. The fix I want is to return "" in the null branch. It keeps the IDL signature unchanged and needs no new sentinel type. It does mean an empty string now stands for "no result", so client-side code that unwraps these calls needs a look to make sure it maps "" back to null. It also matters for any case where the engine could legitimately produce an empty toString, since that would now be indistinguishable from null.

I'll also check the other String-returning methods in this class for the same pattern. A test should stub the engine to return null for each of the three methods and assert the reply is "" with no exception. It should also assert that a non-null result still comes back as its toString().